CommentInputController keeps its comment state, views, pending observers and report dialog private. The video detail screen and its related comment code need to read and set these directly, as the feed detail CommentController and the comment adapter now allow. Open up that state so comment handling works the same way on both detail screens.

Today CommentInputController hides almost everything behind private: the activity reference, the isCommentLoading and isTopInsert flags, the parentComments list, commentListView, sendCommentPopView, isEnabled, pendingRequest, pendingTask and reportDialog. Only onDismiss and viewModel can be reached from outside. The video detail activity is moving onto the generic FeedDetailBase with its own binding, and the feed detail CommentController, CommentListAdapter.items and AnswerListItemVIew are being opened up in the same pass. That suggests collaborating code probably reaches into these fields directly and needs them visible rather than going through new accessor methods.

I will drop the private modifier on exactly the members that outside code needs. keyboardHelper, lastActionTime, replyTarget and commentPopView stay private because nothing outside needs them. Making them public changes no behaviour, but outside writes to parentComments or the pending observers can now change state, so I still need to check the call sites that depend on this. The main thing to pin down is that the project compiles and that comment loading, sending and reporting on the video screen still behave as they did before.